While the home screen is connecting, its subtitle should tell the user which stage the connection is in, such as preparing. Today the subtitle code reads the phase from an outdated model field and type, so the connecting phase text is probably not driven correctly. It should follow the app's current connection phase.

In the HomeScreens subtitle logic, the connecting branch casts model.connectionState.getValue() to ConnectionState and switches on it to choose a translated string such as "home.phase.preparing". The app package already has VpnStatus, and it probably now describes the connect stages with a ConnectPhase enum exposed on the model as a phase field. If so, the screen is reading a field and type that no longer carry the stage the user should see. I will read model.phase, cast it to ConnectPhase, and add the import.

I am keeping the existing switch, because its case names, starting with Preparing, probably match the ConnectPhase constants. I still need to check that every case label exists on ConnectPhase and that phase cannot be null while connecting, since switching on a null enum throws. A test should set the model into each connecting phase and check that the matching translated subtitle appears.